The login-type screen's view binding does not line up with the ButterKnife helpers it depends on. Its lookups go through `Utils.a`, `Utils.b` and `Utils.c`. What these single-letter names mean is unclear, and they do not match the library's documented lookup and cast helpers. On the activity side, the `@BindView` and `@OnClick` annotations carry no ids at all.

The QQ, WeChat, phone, "more" and close buttons should each be bound by id. The logo, agreement view and status-bar holder should be bound the same way, and every button click should reach `onClick`. Without this, users cannot start any login from this screen.

Today `LoginTypeActivity_ViewBinding` resolves views through three calls whose meaning I can't read from their names. `Utils.a` is used for plain required lookups, both for `vHolder` and for the click-only buttons. `Utils.b` is used for typed lookups such as `ivLogo` and `agv`. `Utils.c` casts an already-found view, as with `btnLoginQq` and `btnLoginWechat`. The argument shapes match ButterKnife's internal `findRequiredView`, `findRequiredViewAsType` and `castView`, so I'm confident that is what each call intends. But the library exposes these helpers under those descriptive names, so the binding should call them directly.

I'm keeping the structure of the constructor. Each button view is stored in its own field (`btnCloseView`, `btnLoginPhoneView`, `btnLoginMoreView` and the rest) so unbind can detach the listeners. Each listener is a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

I considered regenerating the binding or replacing it with manual `findViewById` calls in the activity. Regeneration needs the annotations to be correct first. Manual lookups would throw away the debouncing and the unbind bookkeeping the class already does. So the smallest faithful fix is to keep every id and description string and only switch each call to its proper helper. That keeps the error messages ("field 'btnLoginQq' and method 'onClick'" and the like) intact for missing-view failures.

The activity needs matching work. Each `@BindView` gets its id: `btn_login_qq`, `btn_login_wechat`, `iv_logo`, `agv_view` and `doby_statusbar_title_holder_id`. The `@OnClick` on `onClick` gets all five button ids, including close, phone and "more", which have no field but still need clicks routed. Without ids, the annotation processor cannot produce a binding at all.

There are edge cases to keep in mind. The close button is checked before the agreement in `onClick`, so its binding must stay in place or the screen could become impossible to leave. The casts to `Button`, `ImageView` and `AgreementView` must match the layout, because a mismatch fails at bind time rather than silently.

`LoginActivity_ViewBinding` has the same pattern and needs the same treatment. There, `agv` is bound through a four-argument `Utils.a`, which should become a typed lookup. I'll also sweep the other `_ViewBinding` classes in the project for remaining `Utils.a`/`b`/`c` calls. `UserInfoFragment_ViewBinding` should be written with the descriptive helpers from the start.

For a test, I'd inflate the login-type layout, bind the activity, and assert that every field is non-null and of the expected type. It should also perform a click on each of the five buttons and check that `onClick` receives the matching view id. Finally, it should confirm that unbinding clears the listeners.